The home screen's native ad setup checks that the context is not null through a helper on an unclear internal class, `j`, from an AppCompat-era package. We want that check to use a standard library call, so the ad loader code stops depending on that odd internal helper.

When HomeActivity builds the native ad loader, it first looks up the ad unit id and then calls `j.i.p(this, "context cannot be null")`. That is a null check on the activity, and it gets its helper from `b.b.k.j`, a class with an unclear name. Relying on an obscure internal class for something this basic is fragile and hard to read. `Objects.requireNonNull` with the same message does the same job: it throws a NullPointerException carrying "context cannot be null" if the argument is null. `this` can never be null, so in practice the check never fires either way, but I keep it so the intent stays visible.

Once this call site changes, the `b.b.k.j` import has no other use here, so it can go, and `java.util.Objects` needs to be imported. The rest of the loader setup stays as it is: `fl2`, `tl2`, `cb` and the ad unit id. Other uses of `j` elsewhere in the project probably still need a look. There is nothing meaningful to test beyond the activity still compiling and the ad loader still being built.